In the settings screen, the two alpha-adjust toggles show or hide their seekbars using a bare 0 for "visible". A comment has to explain that magic number. The intent should read plainly from the code, with no change in behaviour when the rows are tapped.

In onClick, tapping setting_ll_alpha_adjust flips seekbar between View.GONE and 0, and setting_ll_alpha_adjust_input does the same for inputSeekbar. 0 is the value of View.VISIBLE, so the behaviour is correct. But the literal hides the intent. One branch needs a comment to explain it, and the other has no comment at all. Swapping the literal for View.VISIBLE in both branches makes them self-describing. The comment can shrink to a note that each click toggles between visible and gone.

I'm not adding a helper for the two near-identical toggles. Two one-line ternaries don't justify the indirection, and the aim is readability without touching the logic. Since the constant's value is identical, nothing about the toggle changes. That includes the existing edge case where a seekbar that starts INVISIBLE goes to GONE on the first tap. A quick check that each row still shows and hides its own seekbar is enough. Other files with the same pattern probably deserve a look.